The form-field settings class names its accessors after raw attribute keys (getNumber21070, setText21120, isFlag21080 and so on). Nobody can tell from these names which one is the field name, the help text, the checkbox size or the dropdown selection. The binary reader, the DOCX writer and the form-input wrapper call into this class under names that don't describe what each value holds, so mix-ups are easy and hard to spot. I want every accessor named for the form-field property it stores, and every call site using those names. Stored keys, defaults and truncation limits must not change.

Today DocumentSettings is a thin typed layer over AttributeSet2. Each accessor reads or writes one numeric key, and its name is just the key with a type prefix. The behaviour is simple and I want to keep it exactly. The string setters reject null through Strings.checkNotNull and truncate to a fixed length: 20 for key 21120, 32 for 21090 and 21100, 255 for 21110 and 21140, 138 for 21130, and 64 for 21150. The getters unbox whatever getValueOrDefault returns. Two keys also have a presence check through containsKey: 21070 and 21010.

The problem is readability, and it causes wrong wiring. To know what key 21030 is, I have to trace how the codec fills it. The call sites use names like getPageWidth, hasSectionCount and isHidden, which describe page and section layout, not form fields, and they don't match this class at all. I probably can't trust any of those calls until I look at each one. The binary form-field reader shows what each slot really is. Bit 0x80 is own-help, 0x100 is own-status, 0x200 and 0x400 are the inverted enabled and size-auto bits, 0x3800 shifted right by 11 is the text type, and 0x4000 is calc-on-exit. After that come two words, max length and checkbox size, then the dropdown default. The strings follow in order: text format, help text, status text, entry macro, exit macro. The DOCX writer's w:textInput and w:checkBox elements confirm the rest: type, default, maxLength, format, sizeAuto versus size, default checked, and checked.

I thought about two other approaches. I could keep the numeric names and document each one. Or I could pull the keys into named constants and leave the accessors generic. Neither fixes the actual risk, which is a caller picking the wrong accessor because the name told them nothing. So I'm renaming the accessors themselves: getName, isEnabled, getEntryMacro, getExitMacro, isOwnHelp, getHelpText, isOwnStatus, getStatusText, isSizeAuto, getDefaultText, isDefaultChecked, getTextFormat, isChecked, getTextType, getMaxLength, getCheckBoxSize, getDropDownDefault and getSelectedIndex, each with its matching setter, plus the has-methods hasSelectedIndex and hasChecked. The key numbers and truncation lengths stay the same, so stored data and defaults don't move. The Javadoc that points at hasNumber21070 has to name the new presence check, and the exporter comment about sizeAuto and checked should use the new names too.

Edge cases are mostly about presence versus default. getSelectedIndex returns 0 when unset, so the codec relies on hasSelectedIndex to write the 0x19 "no value" marker instead of an explicit 0. On read it skips the setter when it sees 0x19. hasChecked plays the same role for checkboxes, and the fallback there should be isDefaultChecked. The inverted bits are easy to get backwards: a set 0x200 means not enabled, and a set 0x400 means not auto-sized. The comment next to them must say that for the new names. The name setter cuts silently, so 25 characters come out as the first 20.

Beyond the three callers I know about, the other files that change alongside need checking for leftover old names. The clone path in FormInput also copies the settings object and needs a look so the copy keeps every key. The build will catch any missed rename, but not a call that still compiles and points at the wrong property. So each FormInput getter needs to be checked by hand against what the codec stores in that slot.

A test should round-trip a checkbox, a text input and a dropdown through the binary reader and the DOCX writer. It should check that each settings bit and each trailing word or string lands on the matching named property. It should check that selected index and checked status are omitted when never set but kept when explicitly 0 or false. And it should check that over-long strings are cut at the documented lengths.